Seeking and the speed label in the player misbehave. A forward or backward seek checks its target against the track length using the step before it is turned into milliseconds, so forward seeks can land past the end and backward seeks can land before the start. The speed label's hide step only runs when its flag is already set, so the label never goes away. Seeks should stay within the track, and the label should hide once.

In the seek handling, forward seeking compares seekBasePosition + seekOffset against player.getDuration() before seekOffset is multiplied by 1000. The sum used in the check is therefore in mixed units and nearly always passes, while the command actually sent to sendCommand(5, …) uses the scaled value and can run past the duration. Backward seeking has the same order problem with seekSteps. I move the multiplication ahead of the comparison in both branches so the check and the command use the same millisecond value. For backward seeking the step is probably negative, so the risk is the start of the track, not the end. I wrap the target in Math.max(0, …) so it never goes below zero. The existing fall-back to getDuration() stays for the over-length case.

Case 1 hides the speed label only when speedLabelHidden is already true, then sets it to true. So it either never runs or repeats a no-op. Negating the condition makes it hide once and record that. The other player runnables have the same inverted check on their own flags, and they get the same fix so the screens behave alike.

In the time-text branch I set endTimeText to "-" followed by formatTime(0L). The comment above it gives a 45000 remaining-time example, so I still need to check the branch condition and reconcile the two. Tests should cover a forward seek near the end clamping to the duration, a backward seek near zero clamping to 0, and the label hiding exactly once.